Several methods in the patient DAO put a value into a local variable and then return it on the very next line. This happens when a parcel is read back into a PatientFull, when the row id is taken from an insert, and in both patient fetch queries. These extra locals, some with capitalised names like Patient and PatientList, add noise. Static analysis probably flags them too. I want these methods to return their values directly, with the same behaviour, in step with the cleanup of the other DAOs and data managers.

Right now the bytes-to-PatientFull helper unmarshalls the data into a Parcel and resets the data position to 0. It then reads the value into a local named Patient, returns it, and recycles the parcel in a finally block. The insert method stores the result of mSQLiteDatabase.insert in rowid before returning it. FetchUnSyncPatients and FetchAllPatients each assign getPatientEntity(cursor) to PatientList first. None of these locals is read anywhere except in the following return. They add lines, and the capitalised local names, which are unlike the usual Java casing, make them look like types.

I plan to return each expression directly and leave the methods alone otherwise. Returning from inside the try is fine, because the finally still runs after the return value is worked out, so parcel.recycle() stays in the same order relative to the read. The same goes for the cast. It is still applied before the return, so a wrong type would fail in the same way. The query condition that excludes State.SYNCED and the use of FIELD_ID as the null-column hack stay as they are.

I am doing the same rewrite in the event, drug alarm, instant message and user DAOs and in the data managers, so the pattern ends up uniform. This needs no new test. The existing insert and fetch round-trip tests should pass unchanged.